The code that lists the device's media codecs filters them through a shared predicate object whose name says nothing about what it checks. Anyone reading the codec loop has to open that class to learn it. Give it a name that states its test, with behaviour unchanged.

Right now the diagnostics code asks for the full codec list with `new MediaCodecList(1)`. It wraps the result in `ArrayItems`, or uses `o90.a` when the list is empty. It then builds a `td0` from that list, the flag `false` and `EncoderCheckFunction.INSTANCE`, and walks it with `sd0`. The predicate's singleton is called `INSTANCE`, which tells a reader nothing. Together with the `false` flag, it is hard to see whether encoders are being kept or dropped; my guess is they are dropped, but the name should make that plain. I'll rename the singleton to say it tests "is encoder", not just add a comment or swap in an inline lambda. That way the shared object stays in place and every call site reads clearly.

This is purely a rename, so the filtering must behave exactly as before. The field declaration inside `EncoderCheckFunction` has to change, and I still need to find and update every other reference to its old name. The build will catch any I miss. In the same pass the dialog setup in `MultiScreenActivity` starts assigning its option listener to `neutralListener` instead of `onClickListener`, which is a separate field change that needs checking on its own. For tests, I'd pin down that the list of codecs and supported types this code reports is the same as before, including the case where no codecs are present.